When the voucher summary display setting GL_VouSummDisp is "2", the rebuilt summary still gets the transaction date appended. This happens even though that mode is meant to leave out the settle details and the transaction number. With setting "2", the summary should also leave out the transaction date, so users get the short, clean summary they chose. Settings "1" and unrestricted should keep their current output.

Today the summary is built by appending pieces to newSummDispName. With GL_VouSummDisp "2", the settle type, settle number and cTranNo are skipped. The date check, though, only tests needTranDateFlag, a non-empty dTranDate and that the setting is not "1". needTranDateFlag is set to true at the start and stays true on every path, so it never blocks anything. Under "2", a summary like "Pay" comes out as "Pay-D" when it should stay "Pay".

The smallest fix is to also exclude "2" in the date condition. I considered driving this through needTranDateFlag, since the flag looks meant for that job. But it is assigned true on every branch, and reworking it would touch more logic than the fix needs. I also need to update the explanatory comment so it says that "2" leaves out the date as well, and that the date is added only when the setting is neither "1" nor "2".

Tests should check four cases. Setting "2" with a non-empty date gives just the summary. Setting "1" still leaves out the date. An unrestricted setting still gives "Pay-Cheque-001-T9-D". An empty date should still add nothing in any mode.